The avatar loading in OrderCarOwnerShuttleManageListAdapter calls Glide through the short names e, d, b, a and j, which don't match Glide's normal public API. The code is hard to read and probably won't compile against the real library. Switch to the standard Glide calls without changing behavior: default head placeholder, center-crop.

Today the adapter imports com.bumptech.glide.e and com.bumptech.glide.request.d. It loads each row's "userimage" into mHeadImg through a chain of one-letter calls: e.b(context).a(url).a(new d().a(placeholder).j()).a(view). Judging by how Glide is used elsewhere, that chain means with, load, apply (a RequestOptions with placeholder and centerCrop), then into. Nobody can read it, and it ties the file to names that Glide's documented API doesn't have. The other adapters, MineFragment and ShuttleOrderNotification are moving to the same readable form, so I'll follow their pattern rather than wrap Glide in a helper. The edit stays small and consistent.

I'm keeping behavior exactly as it is. The URL is still built as item.get("userimage") + "", so a missing key becomes the string "null" and just fails to load, showing the placeholder. icon_head_default remains the placeholder. Only the imports and the call chain change; the parseFloat handling of "userevaluate" stays untouched. A test should check that the project builds and that a row with an empty or missing image shows the default head, cropped to center.